On the hotel detail screen, a guest who is not logged in taps reserve on a room, gets sent to login, signs in, comes back and taps reserve again. They should then be able to pick a stay time and place the order. That does not work today. Reserving also breaks when the hotel's own detail fails to load, even though its rooms load fine. A hotel's rooms should stay bookable in both cases, and the order and the payment step should still be tied to the right merchant.

Right now `HotelListDetailFragment` checks `userBean` when reserve is tapped. That field probably gets filled once, when the screen is set up, so a login made afterwards is never seen and the guest is sent to the login screen (fragment 265) again. The merchant id comes from `merchansBean`, which only `onMerchantsDetail` sets, and only when the detail is non-null. Both `insertOrderParm` and `ConfirmOrder` call `merchansBean.getMerchants_id()` with no null check, and the comments there admit they depend on the detail having arrived. If that request fails, building the order or starting payment throws.

My plan is to read the user again from `SpSingleInstance` on each reserve tap, the way the collect action in `FoodDetailFragment` already does. For the merchant id I'll use `state`, which I believe holds the merchant id this screen was opened with. I still need to confirm that before relying on it. I could add a null check on `merchansBean` and quietly stop instead, but that leaves rooms unbookable for no good reason. Waiting for the detail to load has the same problem. The id we were opened with is always there, so the order doesn't depend on a request that can fail. I'll also drop the comments that describe the old dependency. The food and play screens have the same stale-user pattern and should get the same treatment.

The test makes the detail fail by setting `HomeFragment.lat` to "x" while the rooms still load. A first reserve tap should go to the login screen (265). After `signIn`, a second tap should open the reserve dialog. After picking the time through both date dialogs and confirming, the pay intent should carry merchants_id "2", and the stored order should have merchants_id "2" as well.